The plugin's Android side turns every authentication result into a JSON string before sending it back to Dart. The method that does this on `AuthResult` carries an unexplained "2" suffix. Nothing about it calls for a second version, so readers keep wondering whether another serializer exists or whether one of them is outdated. I want the result serializer to have a plain, conventional name, used the same way at every call site. The JSON sent over the method channel must not change at all, so the Dart side keeps working untouched.

Today `AuthResult` has one serialization method, `toJson2`, whose body is just `Gson().toJson(this)`. `MsalMethodHandler` calls it everywhere it answers Flutter with `result.success`. That covers the account lookup by authority (empty and non-empty lists), the cancel and success branches of `authCallback`, the `onCreated` callback when the multiple-account application is built, and both success paths when accounts are removed. The suffix says nothing I can explain, and no sibling `toJson` sits next to it, so the name only causes confusion.

I'm renaming the method to `toJson` and updating every call site. I considered keeping `toJson2` as a deprecated alias that forwards to the new name. But the class lives in the `flutter.msal` package and only this handler calls it, so keeping both names would bring back the same ambiguity I'm trying to remove. A straight rename is cleaner. The method body stays exactly the same: it still hands the whole object to Gson. The serialized fields are still the private `successful` and `payload`, and the string reaching Dart is byte-for-byte what it was.

I don't expect any edge cases in behaviour, because no logic moves. Null payloads, such as `AuthResult(false, null)` and `AuthResult(true, null)`, are serialized just as before. What matters is completeness: any `toJson2` call I miss becomes a compile error in Kotlin. So I'll search the whole project for the old name, including other Kotlin files and any test sources, and fix each one. The Dart side parses only the JSON text, not the Kotlin method name, so it probably needs no change. I'll still confirm that nothing there refers to the old identifier.

A small unit test around `AuthResult` should pin down the contract. It should check the exact JSON for `AuthResult(true, null)` and `AuthResult(false, AuthPayload(authCancelled = true))`, including how a null payload is rendered. It should also check one populated payload with an account and access token. That way any later rename or Gson configuration change that alters the wire format shows up at once.